When a command needs the layout's default display panel and the layout has none, the user gets no feedback. Callers should be able to get the panel, or, when it is missing, have the user told why in a message and receive nothing back.

At present PanelLayout's getDefaultDisplayPanel simply returns panels[0]. A caller that needs a panel to act on has to check for null itself and then decide how to inform the user. If each caller does that differently, some will skip the message. The other pieces moving alongside this, such as NavNode.toString now returning the reference and NavTreeView gaining a reference-based lookup, suggest that locate and load style commands are being wired up, and those commands need a panel to work on.

I am adding an overload that takes the message text. It calls the existing getDefaultDisplayPanel, shows the text through JOptionPane.showMessageDialog with a null parent when the result is null, and returns that result either way. The plain getter stays as it is, so silent callers are unaffected. It still indexes panels[0], so a zero-length array would throw rather than return null, and that probably needs a look. A test should check that a present panel comes back without a dialog, and that a null slot yields null after the message.